The event detail screen never shows the campaign banner that the app config names, even while that campaign is running. Event pages should show the banner near the top, right after the first row, and tapping it should open the campaign link in the browser. An ended campaign, or a banner that cannot be fetched, should leave the page exactly as it is today.

Today `ContentRepository` fetches the event detail by id and maps it with `EventEntityMapper.transformDetail`, and the screen renders whatever items come out. Nothing reads `config.bannerJsonUrl` on this path. I want to fetch the banner JSON through a new `@Url` call on `ContentApi` and map it with `BannerEntityMapper`, which already returns an empty Optional for a banner that has no image. I then splice a `BannerComponent` into the detail's items after the first one. I do this in the repository rather than with a second fetch in the activity, so the existing row rendering and click handling can treat the banner like any other item. The banner is a Maybe: a null URL, an empty mapping or any network error (through `onErrorComplete`) just gives back the unchanged detail via `toSingle(detail)`. A broken banner feed must never break the event page.

The test in `EventAndShowDetailTest` needs to cover both sides. With the default running banner from the fake server, the second row is the banner. It has no text, and clicking it starts an activity with the configured link. I register a browser activity for https VIEW intents first, because the click probably only fires when some activity resolves the intent. Then I serve a banner whose start and stop are long past, reopen the screen, and check that the second row is back to "News", to check that an ended campaign is left out.